The main feed load callback still reads and writes per-user preferences through the old user preferences class. Elsewhere that class is reached in several inconsistent ways (forSession, getInstance, get) and its underlying store goes by different field names (prefs, sharedPreferences, preferences). The main feed, profile, live comments, canvas, startup prefetch and session recording code should all use the one consolidated per-user preferences class. Stored keys and behaviour must stay the same: the current-ad seen flag, the logging and clearing of prefetched ids on refresh, and the latest story id hand-off.

Today the callback does two preference jobs. When the last ad item is present, it calls UserPreferences.forSession(hostFeedFrag.userSession). It then calls setCurrentAd with that ad's id and a seen flag. The flag is true only when the id matches the stored "current_ad_id" and "has_seen_current_ad" is true, and that flag defaults to true. On a refresh, it reads the "main_feed_prefetch_ids" string set through the no-argument UserPreferences.getInstance(). If the set exists, it builds the fetched, shown and hit lists and logs "ig_main_feed_prefetch". It then removes the key.

Other call sites reach preferences through forSession, getInstance(session) or get(session), and read the store through prefs, sharedPreferences or preferences. That spread is the real problem. I am moving every caller onto AnalyticsPrefs, with getInstance(session) for session-scoped access and the no-argument getInstance() where the code has no session today. Its store is always exposed as prefs. I keep each call site's shape and swap only the accessor, so the logic around it stays identical. I am not adding new wrapper methods per key, which would widen the change. This file also swaps its import: AnalyticsPrefs comes in and UserPreferences goes out.

The main risk is data continuity. Every key string stays the same. Whether old values are still read depends on AnalyticsPrefs being backed by the same SharedPreferences file for the session, and I still need to check that. If it is not, users would lose their seen-ad state and the stored latest story id. MainFeedFragment writes "main_feed_latest_story_id" and PrefetchManager reads it back on cold start. Both must now go through the same class, or the hand-off breaks. AnalyticsPrefs also needs a setCurrentAd with the same semantics, and AudioButtonClickListener needs setCanvasAudioState. For the no-argument getInstance(), I need to confirm it resolves to the same store the old one did.

Tests should pin down the seen flag for three cases: the same id with the flag unset gives true, the same id with the flag false stays false, and a new id gives false. They should also check that prefetch ids are logged once per refresh and then removed. For example, fetched {a,b,c} and shown [a,d] should give hits [a]. Finally, a value written under the old accessor should still be readable after the switch.